The shared error screen in SharedUtilsKt shows only a message over whatever content it is given. It does not show the real retry button that the other error screens have. Screens that show a load failure should all look the same and offer a working retry action, so a user can recover from a failed load.

Today SharedUtilsKt.ErrorScreen builds its own UI. It opens a Column, draws a text label, and then renders the `content` argument inside it. The label is the message, or the localized try_again_msg string when the message is empty. The second argument is an opaque Object that is treated as screen content, not as an action. Meanwhile, the cheats screen goes through a separate ErrorRetry helper to get a proper retry button. That means there are two error layouts that can drift apart. Loading screens have the same duplication: a hand-built Column that sits apart from the shared LoadingIndicator.

I'll turn ErrorScreen into a thin delegate to SharedUtils.RetryScreen. Its second argument is reinterpreted as the onRetry callback and cast to Function0, and composer, changed and defaults are passed through unchanged. I'm not keeping a local Column. Delegating gives every caller the single retry button layout.

The cast assumes every caller now passes a lambda rather than content, so the call sites still need a look. RetryScreen's handling of an empty message also needs checking, since the local try_again_msg fallback goes away. The ErrorRetry helper is dropped and CheatsScreen calls RetryScreen directly. The LoadingScreen wrappers point at LoadingIndicator.

A test should pin down two things: that tapping retry invokes the callback, and that an empty message still shows sensible text.